EventFragment registers with the EventBus when its view is created but only unregisters when the fragment itself is destroyed. If the view is torn down and recreated while the fragment lives on, for example on the back stack, registration and unregistration no longer match up. This can register the fragment twice or deliver events while no view exists. Registration should follow the view's lifecycle.

Right now onViewCreated calls EventBus.getDefault().register(this), and the matching unregister sits in onDestroy. Those two callbacks belong to different lifecycles. When the fragment is replaced and put on the back stack, its view goes away but onDestroy does not run. On return, onViewCreated runs again and tries to register an object that is still registered. EventBus probably rejects that or reports it. Meanwhile, subscriber methods can fire while getView() is null, and the handlers that touch the EventList would then fail.

I considered moving the register call into onCreate to pair with onDestroy. I'd rather keep it in onViewCreated, because the handlers work with views. So I'm moving the unregister to onDestroyView and updating the comment to match. A test should navigate away via the back stack and come back, then check that there is no double-registration error and that events arriving with no view are not delivered.